The X5 and native web activity bases give subclasses no easy way to tell when the permissions they asked for were all granted. That makes it hard to resume work that needed them, such as saving a picture or picking a contact. The X5 base also lacks a setting that decides whether the page's own title replaces the given one.

The X5 web activity base keeps its load state, params, HTTP method and post data as protected fields. Nothing in it says whether the page's title should override the one passed in. I want a protected flag, receiveTitle, defaulting to true, so subclasses can choose. Permission results currently go only to the base class. The base forwards them to EasyPermissions, so any override has to call super first, or those callbacks break.

After calling super, I check two things: the permission array is non-empty, and every entry in grantResults equals PERMISSION_GRANTED. Only then do I call an open, empty hook, onAllPermissionsGranted, with the request code. The empty-array check matters because a cancelled request can come back with both arrays empty, and "all granted" would be vacuously true. The native web base needs the identical override, so both activities behave alike. Tests should cover three cases: a fully granted request fires the hook once with the right code, one denial does not fire it, and an empty result does not fire it.